The restart lambdas for our composables, such as ZoomableContentLambda, are typed against local classes (ContextElementChain, Composer2, ComposerState, ColorSet) and a BitMaskUtil helper instead of the Jetpack Compose types the code actually works with. The modifier, composer and content-lambda values they capture and pass back into TextFieldLayout and the zoomable image composable are really Compose's Modifier, Composer and composable lambdas. The names don't match the framework, which makes the code hard to read and hard to check against Compose. I want these lambdas expressed in the real androidx Compose runtime and UI types, with behaviour unchanged.

ZoomableContentLambda is a Function2 with three variants chosen by an int set in the constructor. Variant 0 re-invokes TextFieldLayout.render, variant 1 re-invokes TextFieldLayout.layout, and every other value falls to the default branch, which calls me.saket.telephoto.zoomable.a.a. Each branch casts the first invoke argument to a composer, ignores the int, and passes the captured arguments back along with recomputed changed flags. Today those types are ContextElementChain for the modifier, Composer2 and ComposerState for composers, and ColorSet for the content argument, and the flags go through BitMaskUtil.updateChangedFlags.

Those names don't line up with what the calls really need. The value passed as the modifier is a Compose Modifier. The thing handed to each branch is the runtime Composer. The content slot is a ComposableLambda. Flag recomputation is Compose's own updateChangedFlags, which lives in RecomposeScopeImplKt. Keeping private names for framework types hides what the class is: a recompose-scope restart lambda. I'll import androidx.compose.runtime.Composer, RecomposeScopeImplKt, androidx.compose.runtime.internal.ComposableLambda and androidx.compose.ui.Modifier, and use them in the field, the constructor signatures, the casts and the flag calls.

I could keep the local names and alias them somewhere, but that only moves the confusion. The sibling classes ComposableSetupInvoker, ContentLambda24, ContentInvoker and ContentWrapper3 are getting the same treatment. ComposableSetupInvoker still calls a helper named updateFlags and ContentLambda24 one named withUpdateBit. All of them should resolve to the same RecomposeScopeImplKt.updateChangedFlags, so the restart logic reads the same everywhere. Because of that, the local types can probably be deleted once no file references them, but I still need to search the project for that.

The flag arithmetic has to stay exactly as it is. Variants 0 and 1 pass changedFlags | 1, so bit 1 forces the restarted call to recompose instead of skipping. The default branch passes a fixed 433 as its first flags argument and the stored changedFlags unmodified as the second. The comment on the third constructor notes that its first flags parameter isn't stored. None of that moves; only the type of the receiver of the call changes. The variant numbering and the default-branch fallthrough stay as they are too.

One spot needs care. Variant 1 casts this.source to a composer type, so that cast becomes Composer to match the new constructor parameter. However, branches 0 and 1 still cast stateC to ColorSet, even though the constructors now accept a ComposableLambda for that slot. Whether that cast succeeds depends on the actual signatures of TextFieldLayout.render and layout, and on what their callers pass. I need to look at both before I'm confident the casts agree. The callers of all three constructors also need checking, since their parameter types narrow from the local classes to Modifier, Composer and ComposableLambda.

For tests, the useful check is that each variant, when invoked with a Composer and an int, forwards its captured arguments in the same positions. Variants 0 and 1 should pass updateChangedFlags(changedFlags | 1), and the default branch should pass updateChangedFlags(433) followed by updateChangedFlags(changedFlags). A compile-level check that the whole project builds against the real Compose artifacts also matters, because the main risk here is a leftover reference to one of the old types.